The pipe-survey test suite checks small pieces in isolation: the statistics screen, and that the export screen returns a path and file type. Nothing checks the main field workflow end to end. That workflow is: record pipe points with their attributes, see the line that joins them, export the project to Excel, and import that file into a fresh project without losing points, lines or attribute values. There is also no check that the add-point screen refuses a point with no name. Both regressions would reach users unnoticed. I want tests that pin down the full round trip and the missing-name refusal.

The existing test class already has helpers I can reuse: `newProject()`, a `cell()` reader for statistics rows, and a test that the export screen returns a `.csv` path with `fileType` 0 and pipe type "All". What it lacks is a scenario that goes through saving, statistics, export and import together. That path touches the Room DAOs, the per-type attribute tables created at runtime, the line-length computation and the xlsx parser. Any of these can break while each isolated test still passes.

First the project needs an attribute configuration, as an attribute-config import would give it. That means a point type Sewage with a material attribute and a line type SewageLine with a diameter attribute. It also needs their export columns in `pointExportConfigDao` and `lineAttrDao`, plus the actual Sewage and SewageLine tables created with raw SQL. I put this in a helper because the new project after export needs the same configuration, or the importer has nowhere to write attributes. Going through the real configuration import would add another moving part. Inserting entities directly keeps the test focused.

For saving I go through `PnSavePointViewModel.savePointWithAttrs` and `saveLinePoint`, the same calls the survey screen makes. The first point gets the "start point" last-name marker and no last id. The second links to the first. The coordinates differ by 30 and 40, so the line should come out at "50.000". That is an easy, exact check on the length formatting. I also read the attribute values back from the per-type tables by `pointNameID` and `lineId`. Then I check statistics shows two Sewage points and one SewageLine line. Statistics needs the ViewPager's second page selected and the RecyclerViews measured and laid out by hand, or `cell()` finds no children.

Export is split in two. The export screen only chooses a path, so I open it with `EXTRA_EXPORT_TYPE` "allExcel", confirm, and check the path ends in `.xlsx` with `fileType` 0. The actual writing is done by `DataExporter.exportXlsxBatch`, so I call it directly, once for the point sheet and once for the line sheet. I build rows from the fixed fields and fill the attribute columns from the tables. The trailing integer arguments (1, 0 then 0, 1) probably mark the first and last batch for the file. That needs a look at the exporter's signature before I rely on it. Driving the screen's background export would be closer to real use, but would bring in the full gathering logic and timing I can't easily wait on.

Import runs on a fresh project with the same configuration, and statistics should show zero first. On `PnImportActivity` I select file type index 1, which I expect to be Excel. I then click through the file list by folder name and then file name, matching rows by `File.getName()`. Import runs off the main thread, so I poll with a ten-second cap, idling the looper until the activity finishes. After that statistics should be back to 2 and 1. WS2 should keep northing "1030.0" and material "Concrete", and the imported line should keep diameter "300".

The second test opens `PnOutSideAddPointActivity` with `isAdd` true, leaves the name empty and fills in northing and easting. It then presses complete. The screen must stay open, and the latest toast must equal `pn_input_point_name`. New imports are needed for `assertFalse`, `ShadowToast`, the widgets and the entity/bean types.